The particles animation can't be used from React Native on Android: the native view isn't registered with the app, and the Android particles code doesn't currently build cleanly. It should render, take its props and respond to its commands like on other platforms.

ParticlesView pushes settings into ParticlesWorld through explicit setter calls: setInitialFill, setInitialFillSecondary, setTriangle and setHasColorMixing inside queueEvent, and setHasEmoji and setHasAvatar directly in setupEmoji and setupAvatar. ParticlesWorld probably now exposes these as Kotlin mutable properties. Kotlin source can't call a Kotlin property's generated setX method by name, so these calls break once the world is Kotlin. I'll switch them to property assignment. I won't add explicit setX functions to the world instead, because those would probably clash at the JVM level with the property setters.

Behaviour should stay the same. The four prop setters still go through queueEvent, so those props only change the world on the GL thread between frames. setupEmoji and setupAvatar still assign without queueing, which is how they already behave. Around this, a ReactPackage with a "ParticlesView" view manager is added to MainApplication, and the TAG constants are arranged to avoid a facade name clash. A test should check that each prop reaches the matching world field, including hasColorMixing defaulting to true, and that start, stop, goalMet, addParticles and removeParticles are routed.